On channel nine, opening a topic through NewsService.openZhuanti should bring up the older topic page, ZhuantiActivity, and show its tag groups with their news. The Moshi adapter that reads a topic's data declares its tag, data and banner lists with nullable elements, which does not fit how the topic model and page consume them. Topics should parse cleanly and render the first tag's group.

DataJsonAdapter builds three list adapters: tagListAdapter for "tag", dataListAdapter for "data" and bannerListAdapter for "banner". They come from Types.newParameterizedType over XhnRmtZhuantiTag, XhnRmtZhuantiData and XhnRmtNewsItem, but the adapters and the local variables that hold the values in fromJson are typed as lists of nullable elements. The topic model and the page probably treat these as lists of non-null items, since ZhuantiActivity iterates tagList and reads fields off each tag with no null check. Passing a List<XhnRmtZhuantiTag?> where a List<XhnRmtZhuantiTag> is expected does not type-check without a cast, so the channel-nine topic path breaks before the page can show anything.

I want to make the element types non-null and keep the outer lists nullable, so a missing field can still be detected before the model is built. Forcing casts at the call sites would be the other route, but it spreads unchecked casts around and leaves the mismatch in place. The runtime adapters stay the same, since the parameterized type never carried nullability. Only the declared Kotlin types change. I still need to check how the rest of fromJson and toJson use these variables. The test should boot to the main page, set isChannelNine, open topic "601", and assert that the activity is ZhuantiActivity and that "产业兴旺" and "乡村振兴示范村名单公示" both appear.